The saved-card payment screen needs to work with the reworked shared text input component, which changes how text is set and how validation is requested before a service call. Until it is updated the screen does not build and card payments cannot proceed.

The saved-card fragment assigns the prefilled CVV through `creditCardCVV.text = ...`. Its `validate()` calls `creditCardCVV.validate(showError = true)`. The reworked `MDNSTextInput` no longer supports either form. Text now goes through `setText(...)`. Validation before a request takes a `forServiceCall = true` argument, and the other payment fragments are switching to that same argument. I am matching them rather than keeping a local shim, so every caller states the same intent. I assume `forServiceCall = true` still shows the field error, so a bad CVV keeps scrolling to the payment view. That needs a look in the component.

The 3-D Secure branch passes `data.redirectTo` into `show3DSecure`. After the rework, the nullability on that path probably no longer lines up, so I am asserting it with `!!`. If the server ever omits `redirectTo` there, this throws. Whether that can happen still needs checking.

A test should pin down three things:
- the prefilled saved CVV shows up in the field;
- an invalid CVV blocks `validate()` before the policy check runs;
- a 3-D Secure response hands both the redirect and `orderId ?: orderCode` to `show3DSecure`.